On the illuvial detail screen, tapping the omega ability card does nothing, because there is no action for that tap to send. We want the tap to reach the detail store as its own action. The nested-detail prism must also keep compiling with the framework's renamed Prism API.

Right now IlluviumDetailAction has detail fetch results, the advanced-details toggle, navigation, and the IlluviumDetail wrapper for the nested route. Nothing in it stands for a tap on the omega ability. The general tab is getting a didTapOmegaAbility callback on IlluviumDetailOmegaAbilityCard, and that callback needs an action to send. I'll add a parameterless object case next to ToggleAdvancedDetails, since the tap carries no data. The illuvial is already in state. The reducer's when over actions probably needs a branch for it, even if that branch only tracks or does nothing for now. I should check that every exhaustive when still compiles.

The framework's Prism constructor has renamed its parameters from tryGet/inject to extract/embed. Alongside it, Store now takes environment instead of dependency. So the illuviumDetail prism has to use the new names, and its behaviour stays the same. It unwraps IlluviumDetail and returns null for anything else. A test should check that the prism still routes wrapped actions to the nested state, and that tapping the card sends the new action.